The red-packet send flow's service recommendation data uses its own service-code and recommend-type types. The call-edit flow already has a shared service type. Recommendations should carry the same service type as the rest of the send screens, so selected recommendations turn into request services without conversion. The recommend type should keep whatever raw value the server sends.

Right now ServiceRecommendModel types both serviceCode and feeCode as the ServiceCode class from the red scan package, and recommendType as a RecommendType. ServiceModel also moves its serviceCode to ServiceItem from the call edit package. fromRecommends passes each selected recommendation's serviceCode straight into the ServiceModel constructor, so the two models have to agree on that type. I retype serviceCode and feeCode to ServiceItem and keep the same serialized names and nullable defaults, so JSON keys map exactly as before. fromRecommends now filters on isSelected directly and no longer goes through ServiceRecommendHelper.

I make recommendType a plain String. That way any value the server sends is kept as-is and no mapping has to succeed. Callers that compare against RecommendType values probably need to switch to string comparison, and I still need to check where recommendType and feeCode are read. A test should deserialize a response with service_code, fee_code and recommend_type and assert each field. It should also check that fromRecommends keeps only selected entries and turns a non-integer amt like "12.5" into null.